Some parameter and local names in the login flow and the adapters are unclear: `data2` for a token callback argument, a backticked `object` local, `arrayOfAnys`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the phone login flow, the anonymous callback's `onSuccess` receives a `TokenBean?` under the name `data2`. The callback reads `reqToken` from it twice: once into `mToken`, and once as the `reqToken` parameter of the `/capi/userinfo` POST_JSON request. The name says nothing about its type or role. I am renaming it to `tokenBean` and updating both reads.

The rename is purely local to the `onSuccess` override. Kotlin override parameter names don't have to match the supertype's, so the only concern is named-argument callers, and calls go through the interface anyway. `showLoading(3)`, the null-safe `?: ""` fallback, and the request setup stay exactly as they are. Alongside this, I am cleaning up `arrayOfAnys` and the backticked `object` in the adapters in the same spirit. No behaviour changes, so a build plus a quick login smoke test covering token success and userinfo should be enough.